The view model factories cast the repository getters on CameraUseCases to CommonRepository, DynamicRepository and SettingsRepository, and one casts the dispatchers value to DispatchersHolder. These casts add clutter and unused imports. Factories should pass the getter results straight through, with no casts and unchanged behaviour.

ViewModelFactoryImpl builds SupportViewModel from holder.getSdk() and three lazily built repositories. It casts the results of getSettingsRepository$trading(), getCommonRepository() and getDynamicRepository() even though the getters probably already return those exact types. The cast only makes sense if a getter returns a wider type, so I still need to check each signature on CameraUseCases. If one returns Object or a supertype, dropping the cast breaks the compile, and that getter's signature would have to be tightened first. The same check applies to dispatchers.getValue() in ProofOfAddressViewModelFactory.

If the getters are already typed, I just remove the casts and their imports here and in the simple preview, selfie and proof-of-address factories. The "$trading" getter name is unclear, but I keep it as is. Nothing at runtime should change, since the lazies are still read at creation time. A compile plus a factory test that constructs each view model is enough to confirm it.